Several methods in TimeUtil declare a local variable only to assign a result to it and return it on the next line. Some also give it a throwaway initial value ("" or null) that is overwritten before use. The pattern adds noise, and lint flags it as a redundant local. Clean these methods up so each returns its computed value directly. Callers must see identical results, and the same exceptions must be thrown on bad input. The same kind of tidy-up is being done in the Kotlin screens, and TimeUtil should match.

Several TimeUtil methods store a value in a local and then return that local: the formatted date string near the top, the last day of the month read from the rolled Calendar, getStrTime_type, the day difference computed from two longs, getChangeDateToMilliscond, getStrTime and dateToStamp. Three of them also set a placeholder first. getStrTime_type starts re_StrTime at "", getChangeDateToMilliscond starts milliscond at "", and getStrTime starts re_StrTime at null. In each case the placeholder is overwritten before anything reads it. Nothing is broken here. The locals are simply redundant, and they make each method longer than its one real expression.

My plan is to return the expression straight from each method. I don't want to restructure anything else. For example, the SimpleDateFormat instances could be shared or the parsing rewritten, but that would change behaviour around thread safety and time zones, and it belongs in a separate change. The placeholders might look like fallbacks, so I need to check they never act as one. In getStrTime_type, the early return of "" for null or "0" comes after the variable is declared but never reads it, so it stays as it is. Long.valueOf can still throw NumberFormatException on non-numeric input, and that exception already escapes rather than falling back to the placeholder. getChangeDateToMilliscond and getStrTime have no path that returns the initial value either. In the date helper near the top, the reassignment of sdf stays. The date2 local is dropped there, and I should check its declaration higher up in the method is removed if nothing else uses it.

Evaluation order matters in one spot. In the day-difference method the cast to int applies to the whole quotient, and the result is still date1 minus date2 truncated toward zero, so returning the cast expression directly keeps that. In the last-day-of-month method, ca.get must still run after the set and roll calls, which it does because it moves into the return statement and stays last. The same pattern is being tidied in the Kotlin activities and fragments that go along with this, such as AnalysisActivity, ReciteWordsActivity and PicMissionActivity. Those are separate edits and need no change in this class.

Tests should pin down the current behaviour across the refactor. getStrTime_type should return "" for null and "0" and format a known seconds value in GMT+8. getStrTime should format a known millisecond value. dateToStamp should parse a yyyy-MM-dd string, and the test should compare against a locally computed expectation. The day-difference method needs a check with a negative difference to confirm truncation toward zero. The last-day-of-month method should be checked for a leap-year February and a 30-day month.